A newly created Identifiable object has no identifier: it stays null until something sets one explicitly. Every fresh object should carry a unique identifier from creation on. An object read from stored data should still keep the identifier that was stored for it.

Today the IdentifiableImpl constructor only calls super(). The identifier field starts at IDENTIFIER_EDEFAULT, which is null. So any object created through the factory has no identifier until some caller remembers to set one. I want the constructor to assign EcoreUtil.generateUUID() to the identifier. Then every new instance is unique from the start. Because this is generated code, I mark the constructor @generated NOT so regeneration keeps it.

Loading still works. Deserialization or the converters call setIdentifier after construction, so the stored value replaces the generated one. One side effect is that eIsSet for the identifier now reports true on a fresh object, since the value is no longer equal to the null default. Serialization will probably write it out, and that needs a look. Join gets the same treatment in its own constructor. A test should check that two new instances get distinct, non-null identifiers, and that setIdentifier after construction wins.